When the install referrer setup finishes with any result other than OK, the listener reports a failure to resultCallback but leaves the referrer connection open. Only a successful read ends it. A failed or unsupported setup should end the connection as well, so it does not linger after the result has been delivered.

Today onInstallReferrerSetupFinished branches on responseCode. On OK it reads the referrer, stores it in ServiceRegistry, reports it, and ends the connection. Every other case, including the catch-all that calls ReferrerManager.notifyFailure with "Unknown referrer response: $responseCode", reports the failure and returns. Nothing closes the client on those paths, so a failed setup keeps a connection that no longer serves any purpose.

I considered adding a disconnect call to each non-OK branch. Instead I add one check after the when: if responseCode is not InstallReferrerResponse.OK, call disconnect(). The OK path already ends its own connection, so excluding it avoids a second disconnect. Any response code added later is also covered without extra work. I also update the class comment to say that non-OK results end the connection too. A test should drive the listener with a non-OK code and an unknown code, then check that the failure is reported and the client is disconnected exactly once. It should also confirm that the OK path still disconnects only once.